When copying content from a URI into the cache fails partway, UriLoader's load() still returns whatever file sits at the cache path. That file may be truncated or stale, and callers then treat it as a valid image. A failed copy should yield no file and leave no partial data in the cache.

Right now load() resolves a cache file from cacheDir, cacheKey and the compress format. It opens an input stream on the URI and copies it into that file with FileUtil.copyInputStreamToFile. If that throws an IOException, the code prints the stack trace and falls through to the existence check. So a half-written file, or an older file at the same path, comes back as if the load worked. The comment even admits this. What I want is for a copy failure to delete the file at that path and return null immediately. That way nothing corrupt is handed out and nothing corrupt stays behind for a later call with the same cacheKey.

I'm leaving the null-context path alone. There the copy is skipped entirely, and an existing cached file at the path is still a legitimate hit. I'll update the comment to say both things. Deleting on failure also removes a previously good cached file. That is acceptable, because we can't tell whether the copy overwrote it.

A test should make openInputStream or the copy throw an IOException. It should then assert that load() returns null and that the file no longer exists. A second test should check that a null context with a pre-existing file still returns that file.